Every image page added to a merged PDF leaves behind a "pdfmerger-*.jpg" file in the system temp directory. A long session or a large batch of images fills the temp folder with files nobody needs. The temporary JPEG should be gone once the page is built, even when writing it fails.

Right now ImagePageSource creates a temp file with File.createTempFile, writes the non-transparent version of the image into it with ImageIO.write, and builds a PDJpeg from a new FileInputStream on it. Nothing ever deletes the file, and the comment says so. If ImageIO.write throws, the file leaks as well. The comment also says the stream is not closed here. I'll update it to say PDJpeg copies the stream into the document and closes it, which I still need to confirm against the PDFBox version in use. If it is true, the data lives in the document after the constructor returns, and the file can go right away.

So I'll wrap the write and the PDJpeg construction in try/finally and call tmpFile.delete() in the finally block. I prefer that to deleteOnExit, because deleteOnExit still piles files up until the JVM exits. On Windows the delete only succeeds if the stream is really closed, which is why the close behaviour needs checking. The content-stream code after this stays as it is. A test should add an image page and then check that no pdfmerger-*.jpg is left in the temp directory, and should check the same when the image write fails.